Several SDK classes carry placeholder names that hide their purpose, such as Task2, TrackerFactory, Settings2, ViewInfo2 and xb. The factory that builds config-loading tasks is misleadingly named after trackers. These should get descriptive names so the wiring and callers read clearly, with no change in behaviour.

Right now provideSdkManager takes a TrackerFactory and passes it to SdkManager. SdkManager calls createTracker on it with its ConfigLoader and a Task2.TaskCallback, and gets back an AsyncTask that loads the config document. So the "tracker" factory really just builds config tasks, sharing one LogSerializer and one LogWriter across them. I am renaming the task type to ConfigTask and replacing the factory with a ConfigTaskFactory whose createTask makes a new ConfigTask on every call. I rename rather than fold the factory into SdkManager because the Dagger graph builds it once with its serializer and writer, and SdkManager only supplies the loader and the callback.

The parameter in this provider is renamed to match. The argument order into SdkManager stays the same, and so does the feature-flags lookup through ServiceLocator. DaggerAppComponent's provider field and its SdkComponentFactory.create call need the same rename. I also need to check any other references to TrackerFactory, Task2 and Predicate2, and fix them. Tests should confirm that createTask returns a distinct ConfigTask on each call, built with the shared serializer and writer, and that SdkManager still gets the onConfigLoaded callback.